The shared runnable in the futures utilities package is named g_2. It dispatches on an integer code to run the Alipay flows, the search-field focus and similar work, but the name says nothing about its job. Callers are hard to read and review. It should have a name that says it dispatches by code.

In this callback, the "ali" branch builds a g_2 with code 26, this, and the parsed dpb, then starts it on a new Thread. Other places construct the same class with other codes: 23 in MemberCenterActivity, 24 in PayHttpCallback, 25 in RechargeActPayCallback, 27 and 28 in the other recharge callbacks, and 29 in SearchUserActivity's delayed focus task. The class itself imports all these callbacks, so it is probably one switch on that code. That is why I want a name about dispatch rather than about any single flow. Splitting it into one class per flow is a bigger refactor than a rename needs.

I am renaming it to DispatchRunnable and keeping the same constructor shape and codes. Each call site changes only the type name; this file refers to it by fully qualified name, so it needs no import edit. Every remaining reference to g_2 needs checking, or the build breaks. A test should show that code 26 still reaches the same Alipay handling for this callback.